The cycle/nix log list does not refetch when vital data is updated elsewhere. Its update events carry no information, so the screen cannot tell a new update from one it has already handled. It also cannot jump to the month a notification or the month picker asks for. The list should refresh the shown month only when a newer update of its data type arrives, and it should open on the requested month.

Right now `updateEvents` is a `MutableSharedFlow<Unit>`, exposed as `updateEventsFlow`. Nothing feeds it update data for a `LifeHabitType`. The list fragment's observer wants a nullable record with an `updatedAt` stamp. It records the first emission, ignores null after that, skips a stamp equal to the cached one to the second, and refetches the month otherwise. A `Unit` event cannot support that comparison. So I am changing the flow's element type to `VitalUpdateRecord?`. It has to be nullable because the observer explicitly handles a null record and falls back to `ZonedDateTime.now()`.

To feed the flow, I launch in `viewModelScope` and collect `vitalRepository.syncSettings(type)`, re-emitting each record into `updateEvents`. Scoping it to the view model stops collection when the view model is cleared. The repository call can return null, so a safe call skips collection entirely in that case. I should check that the fragment starts this collection only once, because each call launches another collector. For the date, a notification or the month picker emits the given `ZonedDateTime` into `selectedDate`, and the existing date observer then fetches that month. Tests should check three things: records from the repository flow reach `updateEventsFlow` in order, a null flow produces no emissions, and the requested date reaches `selectedDate`.